The anonymous callbacks for care open dates and the price list label their string parameters operationName and msg. The msg parameter actually carries the JSON data being parsed. The callbacks should name these parameters for what they hold, so readers don't confuse the message text with the payload.

In CareDateFragment, the getCareOpenDates callback receives (status, operationName, msg). On Constants.ServerCodes.SUCCESS it feeds msg to SingletonGson to build a CareDate array. The name suggests a human-readable message, yet it is the JSON payload. The second parameter is called operationName, though it probably carries a server message. I am renaming them to message and data and parsing data. The renames are local to this anonymous class, so runtime behaviour should stay the same: same parsing, same empty-array check, same error dialog.

CareDelivery's getPriceList callback has the same confusion and gets the same treatment, so the override sites read consistently. I still need to check the HttpCallback interface declaration and ServerManager to confirm the argument order really is status, message, data. If it isn't, renaming the parameters here would hide a real bug rather than fix a label. Any other HttpCallback implementations probably deserve the same renaming. No behavioural test is needed beyond confirming that successful responses still deserialize.